The crash watcher still builds and reads its native stack frames and per-thread CPU samples through a pair type named Pair2, whose purpose is unclear. The surrounding code is moving to the standard Kotlin and Compose types. Those are kotlin.Pair, the Function1 and Function0 interfaces, and MutableState. Mixing pair types risks class-cast failures wherever a pair made in one place is read in another. I want the crash, ANR and thread-stall reporting to use the standard Kotlin pair throughout, so it keeps working with the rest of the codebase.

CrashWatch uses Pair2 in four places. When it filters and formats native frames, it casts each frame to Pair2 and reads first as the function name and second as the symbol. In the per-thread CPU sampler, it builds an entry for each task directory as Pair2(tid, Pair2(threadName, totalTicks)). It then casts the current and previous snapshot values back to Pair2 to compute deltas for threads that appear in both snapshots. Other files are replacing Pair2 with kotlin.Pair, and Ql0, Cs1 and similar names with their standard equivalents. A frames list produced elsewhere would then probably hold kotlin.Pair, and the casts here would fail at runtime.

The switch has to cover every site in this file at once. The sampler both creates and casts its own pairs, so a partial change would break the delta step. It is simplest to import kotlin.Pair and replace the type wherever it appears. Keeping Pair2 with a conversion layer would only keep two pair types alive. One thing still needs a look: the code reads frame.first and frame.second as fields. I need to confirm that this access compiles against kotlin.Pair, or switch to its getters. I also need to check the frames producers and the prevCpu map for any remaining Pair2.

A test should feed a frames list of kotlin.Pair values into the native crash path. It should check that the stack elements use "native" as the class name when the function name is empty, and that the message is still capped by the StringUtils.take(300, …) call. A second test should run two CPU snapshots and check that only threads present in both produce a delta, and that thread names are still taken from the text after the first space.